When connect is called on a device that is already connected, or disconnect on one that is already disconnected, the caller's listener is never registered, so its result callback is missed. Both early-return paths should notify the listener the same way a normal connect or disconnect does.

Right now connect checks connectableDevice.isConnected() and, if it is already true, goes straight to handleResult(true, null) and returns. disconnect does the same with handleResult(false, null) when the device is not connected. The listener passed in is dropped on these paths. setupListeners(deviceConnectionHandlerListener) probably runs only on the regular path further down, and handleResult probably reports through the registered listener. So a caller that asks for the state the device is already in never hears back, or the result goes to a stale listener from an earlier call.

The smallest fix is to register the listener on each short-circuit path before calling handleResult. I'll wrap it in execute(...) like the normal flow, so registration happens on the same executor and stays in order ahead of the result. I still need to confirm that handleResult dispatches through that same executor. Otherwise the result could overtake the registration. A test should call connect on a connected device, and disconnect on a disconnected one, and check that the new listener gets exactly one callback with the expected value.